In AdBanner, the local layout-params variable in addBannerView is named adview_layout_params. That snake_case name breaks the camelCase convention Java code normally follows and makes the class inconsistent and harder to scan. It should be renamed to camelCase, with no change in behaviour.

In addBannerView, I build a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and keep it in a local named adview_layout_params. I then pass it to frameLayout.addView together with the AdView. The surrounding names, such as bannerAdUnitId, bannerAdView and adUnitId, are all camelCase, so this one local stands out and probably trips style checks or reviewers. I'll rename it to adViewLayoutParams. That matches the AdView type name and the rest of the method.

It is a method-local variable, so the only places to update are its declaration and its single use in the addView call. Nothing outside the method can refer to it, so no callers need to change. The params values, the background colour and the bannerAdView assignment all stay exactly as they are. There is nothing new for a test to pin down. Any existing banner layout behaviour should keep passing unchanged, and a compile check is enough to confirm both references were updated together.